The like, dislike and comment buttons on the event detail screen are plain layouts. Code such as ReportDetailActivity cannot set their count, toggle their activated state or reach their icon through the binding. Each button should expose its icon, count and on/off status as one reusable control.

Right now ActivityEventDetailBinding declares btnComment, btnDislike and btnLike as LinearLayout, and the binding implementation casts bindings[10], bindings[9] and bindings[8] to LinearLayout. Callers only get a bare container. Updating a count or flipping the activated look means digging through child views by hand. I'm introducing a small LinearLayout subclass, UserActionButton, that lays out an icon over a count text. It provides getImageView, setTextViewCount and setViewActivated, and keeps a public status flag that ReportDetailActivity toggles. Because it extends LinearLayout, existing layout attributes still work.

The binding fields, the constructor parameters and the casts in the impl all have to switch to the new type together. Otherwise the impl does not compile. The layout XML probably needs those three tags changed as well, and I still need to check that. A test should inflate the screen and confirm the three fields are UserActionButton instances, and that setViewActivated updates status and the activated state of both the button and its icon.